The avatar screen misbehaves when the loaded list of avatar entries is empty: the pager gets an offscreen page limit of zero, which it probably rejects or warns about. An empty list should open cleanly with no tabs, while non-empty lists keep every page alive as today.

Right now `binding.viewpager.setOffscreenPageLimit(listmap.size())` passes the entry count straight through, so that every visited fragment stays created. When `listmap` is empty, that count is 0. Pager implementations generally treat a limit below 1 as invalid. Depending on which pager `binding.viewpager` is, it probably either throws or logs and falls back, so I still need to check which one this is. Either way, zero is never a value I want to hand it.

The smallest fix is to clamp the value with `Math.max(1, listmap.size())`. Skipping the call when the list is empty would also work, but it leaves the pager in whatever state it had before and adds a branch. Clamping keeps a single call and keeps the existing behaviour for any non-empty list. For example, 5 entries still give a limit of 5. The lockstep filling of `list_title` and `list_fra` is unaffected, and I will update the comment to mention the minimum.

A test should load an empty map and check that the screen opens without error, then load several entries and check that the limit equals the count.